The analytics tracking class in com.evnotra.bury has been renamed, and the app now refers to it as BzAgent. The past prenatal records screen still logs its "产检表"/"查看" view event through the old EventTracker name. It needs to use BzAgent so it compiles and keeps reporting the same event alongside the other prenatal chart screens.

Right now PrenatalPastFragment imports com.evnotra.bury.EventTracker. In its item click handler it launches PrenatalChartDetailFragment with the "isPast" extra, then calls EventTracker.onEvent(getActivity(), "产检表", "查看"). The sibling fragments, PrenatalChartFragment and PrenatalChartDetailFragment, are moving to BzAgent for the same calls, so this one has to follow. Otherwise it would probably fail to compile once EventTracker goes away.

The fix is a straight rename. I swap the import and the receiver of the onEvent call and keep the arguments exactly as they are: the activity, category "产检表" and action "查看". That way the reported event matches what the chart list sends when a row is opened. I'm not adding a wrapper or an alias for EventTracker, because every other caller is being renamed directly. Nothing else in this fragment changes. The intent extras, the launch call and the hidden tvTip stay as they are. There's no logic to test here. A compile plus a check that tapping a past record still emits the 产检表/查看 event is enough.